DisposableHolder reports disposal failures through our own helpers and exception type, while the rest of the reactive stack uses RxJava's. Callers that catch RxJava's CompositeException, or expect RxJava's handling of fatal errors, miss failures coming from this class, and the class stays tied to utility packages we want to drop. Disposal should keep its current shape: fatal errors escape at once, one failure is rethrown on its own, and several are reported together, but through RxJava's own exception types. Removing an entry from the backing hash set must keep working.

Today both disposal loops in DisposableHolder call each element's dispose inside a try, catch Throwable, pass it to MiscUtils.rethrowFatal, and collect the rest in a lazily created ArrayList. Afterwards one collected error is thrown through ErrorWrapper.propagate, and more than one becomes a MultiCauseException. The remove path hashes into the ObjectHashSet table, probes linearly until an empty slot, and calls removeEntry(index, mask, table) on a match. Only the failure reporting and the two calls to that set method need to change.

The need is consistency. Anyone handling errors from this holder must know about MultiCauseException and ErrorWrapper, while every other Rx disposable throws RxJava's CompositeException and goes through Exceptions. I could keep our helpers and make them delegate to RxJava, but that leaves the dependency on app.util2 and core.errors in place for no gain. So I call Exceptions.throwIfFatal, Exceptions.propagate and CompositeException directly and drop the imports of MiscUtils, MultiCauseException and ErrorWrapper. The comment that explains single versus multiple failures has to name the new types too.

The logic itself stays the same. Fatal errors are still thrown at the point of failure, before they are collected, so later elements are not disposed in that case. A single failure goes through propagate, which probably rethrows runtime exceptions and errors unchanged and wraps checked ones, much as our helper did. That is worth confirming. Two or more failures produce a CompositeException built from the full list, in dispose order. For the remove path, the removal method on the ObjectHashSet in use is probably backshiftDelete with the same (index, mask, table) signature. I still need to check that in reactive.internal.ObjectHashSet, and confirm that it shifts later probe-chain entries back so lookups after a removal still find them.

Tests should cover four cases. A single throwing disposable surfaces its own exception. Two throwing disposables yield a CompositeException holding both. A fatal error escapes immediately. Removing one of several colliding entries keeps the others findable and removable.